In the row-building loops of the picker activities, the final copy of the loop counter `j` is named `finalI`. The name suggests a different index and makes the click listeners harder to read. Each copy should be named after the variable it captures, and the same convention should apply across all the similar activities.

In MaintenanceRecordActivity, the loop that builds each row's LinearLayout copies `j` into a final local called `finalI`. The anonymous OnClickListener then reads `items.get(finalI).getText()` into `state` and calls `finish()`. The copy is needed because the inner class can only capture final locals, and it gives each listener its own row index. The behaviour is correct, but the name points at an `i` that this loop does not capture. A reader checking whether the row and the item line up could be misled, especially if an outer `i` is in scope, which still needs a look.

I am renaming the copy to `finalJ` and leaving the logic alone. BorderBackActivity, ScreenLookActivity and ScreenDisplayActivity (where it also feeds `childId`) have the same pattern, and probably other pickers do too, so they all get the rename for consistency. No test is needed beyond confirming that tapping each row still returns that row's text.